Several adapters in the recommended-goods search screen and elsewhere are still driven through unclear short method names such as z1, q1, C1, t1, F1 and u1. Those call sites are hard to read, and they break whenever these names shift. Each call should use the adapter's descriptive list-setting and item-click-listener methods instead.

In HealthDietSearchFragment, recommendGoodsAdapter registers onRecommendGoodsItemClick through z1. The recommend-goods update path fills the list through q1, passing either the data or null, and shows or hides recommendGoodsLayout depending on whether data has items. The names z1 and q1 are unclear. The same click-and-fill pair appears elsewhere under other letters (C1/t1, F1/u1), so the short names probably do not line up from one adapter to another. That makes the code fragile to read and to maintain. The adapters are BaseQuickAdapter-style, and I am switching to setOnItemClickListener and setList, which name what the calls do.

The logic stays the same: the null passed to clear the list and the visibility branching are untouched. The other fragments and activities need the same renames, plus j0 to getItem and q to addData for paging. A test should check that setting data shows the layout and fills the adapter, that null or empty data hides it, and that tapping an item still calls onRecommendGoodsItemClick.